Several problems in the photo editor lose work or fail silently. After a second crop, the photo view still shows the first cropped image. Saving can overwrite an earlier saved photo when the random file name repeats. A failed save still closes the editor, so the edits are gone and nobody is told. A failed share also gives no feedback. Wanted: every crop shows the new result, saves never replace existing photos, and the user gets a short message when a save or share fails. A failed save should leave the editor open.

In handleCropResult the view gets UCrop's output URI through setImageURI. Every crop writes to the same output URI, so on the second crop the view probably sees an unchanged URI and does not reload it, and the old picture stays. Clearing the view with a null URI first forces a fresh decode. I prefer that to giving each crop its own output file, because that would mean changing how the crop is launched and cleaning up old files.

The save method picks a random number below 10000 for the file name. If that file exists it is deleted, so an earlier save can be lost without warning. I will keep drawing new numbers while the file exists. The folder will not realistically hold 10000 saves, so the loop ends. When the write throws, the catch only logs, then the media scanner runs and finish() closes the editor. I will show "Cannot save image" and return early, which skips the scanner broadcast and keeps the activity open. The comment before finish() has to change to match. The share catch gets "Cannot share image". The filter screen has the same silent save failure, so it gets the same toast there.

Tests: put an ordinary file where the "Photo Editor" folder should be so that the write fails. Then assert the toast text and that the editor is not finishing. For the filter screen, check the toast, then delete the blocking file and confirm that exactly one image is saved. For cropping, write a second image of a different width to the same output and check the drawable's width changes.